The list-element action in ElementSCLActions has three problems. When a call fails, it hands back the element list from the previous successful call on the same object, so callers can show stale data as if it were current. It decodes the returned report with the platform default charset, even though the request asks the server for ISO-8859-1, so non-ASCII characters can come out wrong depending on the machine. It also never releases the Axis2 service client it creates, so transport resources can pile up over repeated calls. A failed call should return nothing, decoding should match the requested charset, and the client should be cleaned up.

Today the `elements` field is only replaced once a response has been parsed. The Javadoc says so, and so does the comment near the final `return elements`. Nothing resets it at the start of the list method. So if the web-service call throws, or the response never reaches the parsing branch, the method returns whatever an earlier invocation left in the field. Callers have no way to tell that list apart from a fresh one. The fix is to set `this.elements = null` at the top of the method, next to where `ndvrElements` and `br` are initialised. A failed call then returns null, which is already what callers get when nothing has been parsed on a new object. I'll update the field Javadoc and the return comment to say "null if no response was parsed in this call".

Next, the decoding. The prep data sets `CharacterSet="ISO-8859-1"` in the wsParameters. The reader built around the ByteArrayInputStream, however, uses the no-charset InputStreamReader constructor, which falls back to the platform default. On a UTF-8 default, any high-byte character in element names or report lines turns into replacement characters, and the column parsing that follows may misbehave. I'll pass `StandardCharsets.ISO_8859_1` explicitly so decoding matches what we asked the server to produce. I'm not reading the charset back out of the parameter string. That value is a literal in this method, and parsing it back out would add work without adding flexibility.

Then cleanup. The `ServiceClient` is declared inside the try block, so the empty finally block can't reach it. I'll move the declaration above the try as a null-initialised local and assign it inside. In the finally I'll call `cleanupTransport()` and then `cleanup()` when it is non-null. Both methods can throw `AxisFault`, so they need their own try/catch that logs through `UIPlugin.logError`. Otherwise a cleanup failure would escape the finally and hide the real outcome, or break out of the surrounding retry structure. That means importing `AxisFault`. The null check covers the case where an exception occurs while building the login properties, before the client exists.

A few edge cases. Resetting `elements` at the start means a second caller sharing the object loses the earlier result even if it was valid. That seems acceptable, because the method's contract is to return this call's result. The outer `catch (Exception ex)` and the `break` are unchanged. Cleanup runs on both the success and failure paths, before the `break` takes effect. Any callers that relied on getting the old list after a failure will now get null, so their null handling probably needs a look.

Tests should check three things. A failing call after a successful one returns null. A response containing ISO-8859-1 high-byte characters decodes to the expected strings whatever the JVM default charset is. And the service client's cleanup methods run whether the call succeeds or throws.